After a password reset in the forgot-password flow, the app clears the password and sets the account to the mobile number entered, then opens the login screen. These values live only in memory and are lost when the process restarts. Persist them so the reset state survives.

In ForgetPasswordActivity, the success path calls User.setPass("") and User.setAccounts(mMoblie), then starts LoginActivity through UserApplication. Those setters probably only touch in-memory state. If the app process is killed, the user returns to stale stored credentials: the old password and possibly a different account. The fix is to write the User state to storage right after updating it and before navigating. The existing persistence path appears to be User.save taking a DataSaveToXml built from the context, so I'll call User.save(new DataSaveToXml(this)) and import DataSaveToXml from the lib utils package. I could instead rely on LoginActivity saving on its own, but then persistence would depend on the next screen doing it.

I still need to check two things. First, that User.save writes both the cleared password and the new account. Second, that other places which reset User fields, probably registration or logout, persist their changes the same way. A test should complete a reset, reload User from storage, and assert the pass is empty and the accounts value equals the entered mobile.